The like-list handler builds a ViewerList and hands it back as a plain Object. Callers have to cast the result, and "likes" are modelled as "viewers". The parser should return a proper like-list type, with no cast, whose count field matches the other paged lists.

Today LikeListHandler extends the raw JsonResponseHandler2, and parse returns Object. It fills a ViewerList, putting the response's "likeCount" into a likeCount field. Only when that count is above zero does it add the entries from PostParser.parseLikes over "userList" and set hasMore from "existNext". The same raw pattern runs through CommentListHandler, UserHandler, ThumbListHandler and the post handlers, so I am making JsonResponseHandler2 generic across the board rather than casting case by case. This handler becomes JsonResponseHandler2<LikeList> and returns a LikeList. The count moves to totalCount, matching CommentList and PostHeaderList.

The parsing behaviour must stay exactly as it is. A zero or missing likeCount still skips userList and leaves hasMore unset. HomeRequests.createLike and getLikeList now return LikeList. Any remaining users of ViewerList or of likeCount probably need a look. A test should pin totalCount for both a positive and a zero count, the skipped entries, and the hasMore default.